Search results for activities hold their own copy of the activity row model, duplicating the user, follow-state, time and item fields that the find/recommend activity list already models. The two are drifting and cannot be handed to the same adapter or UI code. Search rows should share the recommend list's activity item type and keep only what is specific to search.

Right now SearchActivityListBean.RowsBean declares its own userId, userNickName, userSignature, userHeadUrl, isKeepEye, actCreateTime, actEndTime and an itemDTOList of a nested ItemDTOListBean, each with a getter, plus setIsKeepEye. That mirrors what ActivityListBean.ObjBean in the find_recomment package probably already carries. Because RowsBean is an unrelated type, any adapter or helper written against ObjBean can't accept search rows, and every field change has to be made twice. I'll have RowsBean extend ActivityListBean.ObjBean and drop the duplicated fields, getters and the nested item class, keeping only actId and getActId. I'm not moving actId up because I'm not sure ObjBean has it, and leaving it here keeps the change small. I also prefer inheritance over a shared interface since the JSON shapes look the same and the JSON mapper fills inherited fields.

I still need to check that ObjBean has the same JSON field names and types, including isKeepEye and the item list, and that its accessors have the same names, isIsKeepEye and setIsKeepEye. Callers using RowsBean.ItemDTOListBean must move to ObjBean's item type. A test should parse a sample search response and check that the inherited fields and actId are all filled.